The preview screen's `ioScope` is built from an unclear job element taken from an image pipeline cache package, not from a plain supervisor job. That makes its cancellation and failure behaviour hard to read and trust. Two failure conditions also log through the global channel: an empty image path before medal upload, and a layout container that cannot take margins. They should be logged as warnings so they are easy to find and filter.

`mainScope` is built from `Dispatchers.Main + SupervisorJob()`. `ioScope` uses `Dispatchers.Main` plus `com.facebook.imagepipeline.cache.o_2.h()`. It is unclear what that call returns or what job semantics it gives, and it ties a coroutine scope to an image library's cache internals. I'll give `ioScope` its own `SupervisorJob()`, matching `mainScope`, so one failing child does not cancel the others. I keep the dispatcher as it is. The scope still runs on Main despite its name, and that deserves a separate look, not a quiet change here. I also need to check that `ioScope` is actually cancelled wherever the comment says the scopes end with the Fragment.

In the margin-adjust branch, `AppLog.logGlobal` fires when the LayoutParams don't support margins. The same happens in the medal upload path when `imagePath.isEmpty()`. Both are recoverable problems, not global events, so they should go through `AppLog.logWarn`. The empty-path branch must still call `onMedalUploadFailed("图片路径为空")` synchronously, because the automatic retake click depends on that. Tests should confirm three things. A failing child launched in `ioScope` leaves its siblings running. An empty path produces a warning-level log and still calls the failure callback. Non-margin LayoutParams log a warning and do not crash.